The trade Koin module does not compile. `TransFilterResultViewModel` and `SettleCenterViewModel` expect typed `Pair` arguments, but they are handed a star-projected `Pair`. The module must build again, and both view models must still receive the same pair the screen supplies.

Both view model definitions resolve their first argument with `get<Pair<*, *>>()`. As the existing comment notes, Koin matches only the `Pair` class, so the star projection is an honest description of what comes back. The constructors, however, want specific types. `TransFilterResultViewModel` takes a pair of non-null strings, and `SettleCenterViewModel` takes a pair of nullable strings. Kotlin will not accept `Pair<*, *>` where a concrete `Pair<String, String>` is required.

I keep the star-projected lookup and add an explicit unchecked cast at each call site. Writing `get<Pair<String, String>>()` would compile as well. But it would suggest Koin checks the element types, which it does not after erasure. The cast makes that assumption visible, at the cost of an unchecked-cast warning.

The cast itself checks nothing. If a caller supplies a pair with other element types, the failure only shows up later, when the view model reads an element. A null in the transaction-filter pair would likewise pass through unchecked. The calling screens, which probably use `parametersOf`, still need a look to confirm they build the matching pairs.

A test should resolve each view model with a typed pair and check that both values arrive intact. For the settle center, that includes nulls.